The note editor's own save path carries a private copy of the save-if-changed logic. The top bar's save button and the delayed save run the shared `commitIfChanged` instead. Because the copies are separate, they can drift apart: one might skip an unchanged note, fold in pending tag input, or reuse the returned note id differently from the other. I want every way of saving from the editor to behave exactly the same, with a single definition of that behaviour.

Inside `EditorContent`, the local `commit()` reads `hasCommitted` and `lastSavedId` through property delegates on their states. It returns early when no save has happened yet, `lastSavedId` still equals `note?.id`, and title, body text and the ordered tag list all match their opening values. Otherwise it trims `currentTagInput` and appends it to the saved tags only if it is non-empty and not already present, without touching `tags` or the input. It then calls `onSave` with `lastSavedId`, and the callback stores the returned id, sets `hasCommitted` and turns on `showTickHint`. The file already has `commitIfChanged`, which takes these same states, and its comment describes it as the editor's commit. So the duplication is the real problem. The two paths can diverge silently.

I make `commit()` delegate to `commitIfChanged`, passing `note`, the original values, `onSave` and the state objects (`lastSavedIdState`, `titleState`, `bodyState`, `tagsState`, `currentTagInputState`, `hasCommittedState`, `showTickHintState`). I pass states rather than values so that writes to the saved id, the committed flag and the tick hint land where `LaunchedEffect(showTickHint)` and later saves see them. The `hasCommitted` and `lastSavedId` delegates then go unused, so I drop them. `showTickHint` is still read by the effect and stays.

I still need to confirm that `commitIfChanged` matches the old rules exactly: ordered tag comparison, pending input excluded from the skip check, no duplicate tag, and a null id on the first save of a new note. Tests should pin each of those, plus the tick hint appearing after a save.